The mapper classes that forward query rows to FormInstanceRepositoryImpl name their invoke parameters p1 through p9, and up to p15. Readers cannot tell which column each value is, and the doc comments explain nullability only by position. Each parameter should instead carry a name that says what the value means, with the comments rewritten to match. The behaviour must stay the same.

FilterableBySearchQueryMapper.invoke takes nine positional parameters, p1 to p9, and passes them in the same order to formInstanceFilterableModelMapper on the receiver. The receiver is cast to FormInstanceRepositoryImpl, and the cast throws if the receiver is anything else. The doc comment can only say that p1, p2, p3 and p5 are non-null, that p3 is the required status and that the template type p9 is not. A reader has to look at the types to learn what each slot holds. I will rename the parameters after the fields they carry: uid, formTemplateUid, status, assigneeUid, createdBy, formDate, locationUid, dueDate and formTemplateType. I will update the comment to refer to those names. The sibling mappers, FormInstanceItemMapper, WithDisplayNamesMapper and WithDisplayNamesAndSectionItemMapper, get the same treatment so the style is consistent.

The order, the types and the nullability stay exactly as they are. The Function9 type arguments and the signature string depend on position, not on names, so renaming does not affect them. I am not reordering anything or switching to named arguments at the call site. The receiver's function probably has its own parameter names, and matching positions is the contract the comment describes. Existing tests that build each model from a row should still pass without changes. A useful check would confirm that each named value arrives in the matching field of the model.